The semi pie chart screen crashes when the credit chart information it receives has a null principal, interest or remaining value, or a value that doesn't parse as a number. Such values should be treated as zero so the chart still opens.

Today onCreateView reads the parcelable pieChartInfo from the arguments and assigns principal, interest and remaining using a chain of safe calls ending in toFloat() and a not-null assertion. The comment already admits the risk: if pieChartInfo or any of those fields is null, the assertion throws. If the fields are strings, which toFloatOrNull probably implies, a value like an empty string makes toFloat() throw NumberFormatException. Either case kills the fragment during view creation.

I'll switch each of the three to toFloatOrNull with an elvis fallback to 0f. That covers a null pieChartInfo, a null field, and text that can't be parsed in one expression. I'll also update the comment. code is already nullable and needs no change. What still needs a look is how the chart draws when all three values are zero, for example whether percentages divide by a zero total. A test should pass each case: missing info, null fields, empty or non-numeric strings. It should check that the fragment builds with zeros and that valid numbers still parse unchanged.